The new all-apps drawer needs to show app icons, but the icon view can only be filled from a home-screen shortcut, not from a drawer app. Drawer cells should show an app's icon and label, with the app as the cell's tag. Labels should be bold when the cell is a search result or sits in the recent row, and normal otherwise, so those entries stand out.

Right now BubbleTextView has only applyFromShortcutInfo. It sets the icon and title through applyIconAndLabel and tags the view with the ShortcutInfo. AppInfo now carries its own icon and title, so I can add a matching method that takes an AppInfo, uses the same helper and tags the view with the app. I could convert each app through makeShortcut first, but then the tag would be a ShortcutInfo instead of the AppInfo. The drawer code and the tests read AppInfo back from items, so the tag has to be the AppInfo itself.

For the bold labels I keep two flags, one for search results and one for recent apps. Both setters work out the typeface from both flags, so clearing one never turns a label back to normal while the other is still set. Views in the drawer are probably recycled by the page adapter, so binding an app has to reset both flags. Otherwise a recycled cell would keep a bold label from its last use. Tests should check that the tag is the AppInfo, that either flag makes the label bold, that the label goes back to normal only when both flags are cleared, and that rebinding an app clears both flags.